When a shopping list is searched for where its items are sold, tapping "Показати на карті" on a pharmacy that carries only some of the list does not give a correct map view. The map's store list should show that pharmacy with its name, its address and the partial count, for example "1 з 2". Users need to see accurately how much of their list each pharmacy can cover.

Today the journey test in ListsJourneysTest exercises "Показати на карті" only through the first matching text in the where-is screen. That pharmacy probably carries the whole list, so the partial case is never checked. A pharmacy card whose searchFilterQuantity reads "1 з 2" is probably passed to MapWhereIsDialogFragment badly in the code that builds the map list, for example with the wrong quantity or without the card. I still need to check that path before changing it, which is why the fix touches only this test.

To pin the case down, I want the test to look in rvShops through the ShopsAdapter items for a ShopCardDomain.BatchCards entry that holds a card with "1 з 2". It should scroll to that entry, take the matching ShopView and tap that view's own tvShowOnMap, not the first text on screen. It should then wait until the texts in storesList contain the card's name, its address and "1 з 2". The lookup goes inside a waitUntil with a 30-second limit, because the search results and the view holders arrive asynchronously and a row only has a view holder once it has been scrolled into view. After the check, pressing back has to close the map dialog, so the existing full-match step that follows still starts from the where-is screen.